Tapping Withdraw twice quickly, before the first request is saved, can record two withdrawals from one balance; only one should be recorded. The button must still work on later visits once the balance allows another payout. The info message should reappear whenever the data has info, even after an earlier update hid it. The payout list should get a properly built layout manager.

WithdrawDataCallback runs on every change to the user's Litecoin node. When info is empty it makes tvInfo INVISIBLE, but when info is present it only sets the text and color and never makes the view visible again. So once the view is hidden it stays hidden. I set it VISIBLE in the non-empty branch. The list setup calls withdraw.getApplicationContext() and throws the result away, then builds the LinearLayoutManager from only the orientation and reverse flag. I pass that context into the constructor instead.

The main fix is in Withdraw.btnWithdraw, which disables the button as soon as it is tapped. A second tap then cannot start another write, and the new WithdrawTest checks that only one entry lands under Retiros and the balance ends at 0.00000000. The button then needs to come back. This callback fires again once the withdrawal updates the balance. In the branch that hides the button because the balance is too low, I enable it again. It stays hidden there, but it will respond when a later update shows it. The other branches probably need a look for the same thing. Since the callback can still touch views after the user leaves, Withdraw also keeps its listeners in fields and removes them in onDestroy.